The video player view model factory calls `createViewModel` on `VideoPlayerFactory.VideoPlayerModule`. The module's provider method is now `provideVM`, so the factory no longer matches it and the build breaks. The factory should delegate to the module's current method again so the video player screen gets its view model.

Right now `provideViewModelFor` hands the scheduler and feed callback to `instance.createViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method it relies on is now named `provideVM`, so the call no longer resolves. Sibling factories for web view, Qibla, documentation and privacy policy are being realigned to their renamed modules and methods in the same pass. The fix is a one-for-one swap of the method name. Argument order stays scheduler then feed callback. The null check and the left-to-right evaluation in `provideViewModel` stay as they are. I also update the comment that names the callee so it matches.

I still need to confirm that `provideVM` takes (SchedulerProvider, FeedCallback) in that order. A test should check two things: `provideViewModelFor` returns the module's instance, and a null from the module still throws NullPointerException with that message.